Screens that start activities for a result each pass their own hard-coded request number; this one passes 999. Those numbers are scattered and easy to mistype or collide. Every request code should come from one shared place, so a caller's onActivityResult and the launch agree.

Right now RegisterA.enterThis starts the register screen with startActivityForResult and a literal 999. The comment above it tells callers to expect that number in onActivityResult. Other screens do the same with their own literals, such as 994, 995, 996, 998, 107 and 1001. Nothing ties the launch to the check on the caller's side, so a typo or a reused value fails silently. I am moving all of them to named fields on the shared constants class, and here that means referencing Const.registerCode and importing the class.

The value behind registerCode probably needs to stay 999. The comment still says 999, and whatever handles this result in onActivityResult has to match it. I still need to check the constant's value and update that handler to use the same field, not a literal. A test should start RegisterA.enterThis and assert that the request code equals Const.registerCode and that the caller reacts to it.